Login through the customer token mutation does not match what the server accepts: the `generateCustomerToken` field receives its phone number under an argument name that the schema does not use, so sign-in requests can fail. The document must pass the login value under the argument the server expects. Existing callers that supply `phone_number` must keep working unchanged.

In `OperationSpecFactory`, case 20 returns the document for GenerateCustomerTokenMutation. It declares `$phone_number: String!` and `$password: String!`, then calls `generateCustomerToken(phone_number: $phone_number, password: $password)` and selects `token` and `refreshToken`. The field argument is the problem: the server's argument for the login identifier is `email`, not `phone_number`, so a request built from this text probably fails validation. My fix is to pass `email: $phone_number` and leave the variable name alone. Renaming the variable to `$email` would also work, but then whatever serializes the operation variables would have to change with it. Keeping `$phone_number` keeps that contract intact. The selection set stays as it is, and I will update the comment to say where the text comes from.

Some sibling operations have the same kind of mismatch and need fixing alongside this one. `isSocialAccount` should take `username:`. `getUserInfo` should select the full user fragment the response parsing reads. Any other operation marked "partly inferred" still needs a look. A test should assert that case 20's text declares `$phone_number` and `$password` and calls the field with `email: $phone_number`.